Downloading has almost no test coverage. That covers videos in a chosen resolution, assignment documents from the course player, and the offline videos list. The only check is in the learning test: it places an empty file on disk by hand and then opens it. I want tests where files really arrive through the app's download flow and are then opened offline, so that download regressions get caught.

In `LearnTest`, a private `enrolledIn` signs Asha in and enrolls her. One test taps Assignments, then "Worked problems", and checks the `download_assignment` toast. It then fakes a finished download by creating an empty thermo-problems.pdf under `PathshalaConstants.DOWNLOAD_DIRECTORY_DOCS`. It taps again and asserts an `ACTION_VIEW` intent with a "content" URI under the com.telretix.app.provider authority. That only shows that a file already on disk can be opened. It says nothing about how the file gets there.

I'm adding a separate download test class that queues requests through a host-side download manager shadow. The shadow fetches each request the app has not removed from the stub server, and the test checks the saved bytes against the served file. That class needs the same enrolled user, so I'm making `enrolledIn` package-private rather than copying it. Opening a document belongs in the download tests, once the file has really arrived, so I'm removing the hand-made file check from `LearnTest`. `LearnTest` keeps its toast check for the not-yet-downloaded case.

The new tests should pin down:
- the `video_queued` and `file_queued` toasts;
- the chosen resolution;
- that the saved bytes match the served file;
- that row status in offline_table is kept up to date by `DownloadTracker`;
- failed and removed requests;
- reaching the offline list from `ProfileActivity`.